The category-tab handling in OurMenuFragment carries throwaway local variables that add nothing. A string is copied into a temporary only to be assigned onward, the activity is aliased to a separate Context variable just to fetch the primary color, and the text-to-int helper stores its parsed value before returning it. I want these spots tidied so the code reads directly, while the category image, its tint and the parsed numbers stay exactly as they are now.

In the tab-selection code, catName comes from categoryList at tabPos and is copied into a local productname, which is then assigned to categoryName. That field is then reshaped into the image file name, spaces to underscores plus "_grey.png". In two places, before tinting ivCategoryImage, homeMainActivity is assigned to a local Context only so it can be passed to ContextCompat.getColor with R.color.colorPrimary. convertStringToInt parses the TextView text into a local i and returns it. None of these temporaries is read again, so I can assign catName straight to categoryName, pass homeMainActivity directly to getColor, and return Integer.parseInt directly. Behaviour stays the same, including the NumberFormatException for text that is not a plain integer.

I need to be careful with productname. The temporary I drop sits in the first block. The second block still calls getSubCategory(productname), so that name must come from its own scope there, probably a separate declaration, and I leave that call alone. After the change I should check whether the Context import is still used elsewhere in the class, and make sure the file still compiles. A test only needs to confirm that nothing moved: the image name for something like "10 TACO" is still "10_TACO_grey.png", the icon is still tinted with the primary color, and convertStringToInt still returns the parsed value and still throws on input that is not a number.